Fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, imported from a Crashlytics internal package. Feature DI code should not depend on a crash-reporting library's internals for this. Injectors should obtain the composition through the regular dependency resolver, like every other dependency.

Today RedeemRedPointsFragmentInjector, like many sibling injectors, calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. The name gives no hint of intent. It also couples our DI layer to `com.google.firebase.crashlytics.internal.model`, a package we neither own nor control. Everything else in these injectors already goes through `resolver.resolve(into, SomeType::class.java)`. For example, StackPresenterProvider and MainFragmentProvidedDependencies are fetched that way. So the natural fix is to request the composition by its class through the same call and drop the Crashlytics import.

I keep the explicit cast, so a wrong type still throws ClassCastException as the comments describe. Whether `a_2.l` did anything beyond resolving needs a look before I rely on the two being equivalent. The same swap has to happen in every injector that uses it.

A test should check that injecting RedeemRedPointsFragment picks up the composition registered in the resolver. It should also check that the lazily read component is still wired into the view model.